Across the app, views fetched with findViewById are still wrapped in explicit casts such as (CheckBox) or (TextView). With the generic findViewById those casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go, with no change in behavior.

In ExercisesFilterActivity, both row adapters, the body-part one and the equipment one, inflate item_filter and then cast the result of convertView.findViewById(R.id.checkBox) to CheckBox before storing it in the holder. Since findViewById is generic and infers its type from the assignment target, the holder's checkBox field already fixes the type. The cast does nothing at runtime beyond what inference gives, so it can simply be dropped. I leave the LayoutInflater cast on getSystemService alone, because that method returns Object and the cast is required there. The tag-based listener setup stays exactly as it is.

The same cleanup runs through ExerciseInfoActivity, SetActivity, GraphView and DatabaseActivity. GraphView also picks up a couple of related tidy-ups: a redundant float cast and a named SDK version constant. One thing I still need to check is that the project's compileSdk is high enough for the generic signature, or the build breaks. Behavior shouldn't change, so a clean build and a quick check that the filter checkboxes still toggle their body parts and equipment are enough.